The network interfaces in this package, GatewayApi among them, are written against unreadable short names such as q4.K_2, L_2, o_2, t_2 and s4.a_2, and chained builder calls like .c(), .f(), .d() and .b(). It is hard to see what each endpoint does or how the client is assembled. The wanted result uses the real Retrofit and OkHttp names, so the code is maintainable and reviewable, with the same endpoints, parameters, defaults and client setup.

Today GatewayApi declares a POST to redeem.php that returns a wrapped response, and a GET to gateway.php with app, v and enc query parameters, where enc defaults to "1". It builds its client with an opaque builder chain: a base URL from Bootstrap.INSTANCE.gatewayBaseUrl, the shared HTTP client, a converter factory, build, then create. Judging by the call order and usage, these map to Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), build and create. The annotations map to POST, Body, GET and Query, and K_2 is Response. I am mapping names only, not behavior. I keep the default for enc and the comment explaining it, and I keep the read of gatewayBaseUrl on every create() call. The shared client becomes HttpClients.INSTANCE.shared(), which probably means HttpClients is accessed as a Java-style singleton; that still needs a look to confirm it compiles.

The same renaming has to happen across the package so everything agrees. PresenceApi gets the same builder, ServerFailover's probe client gets OkHttp names, and the image loader gets Coil names. I prefer one consistent rename to leaving mixed aliases in place. A test should check three things: getConfig sends enc=1 when the caller omits it, redeem posts a JSON body to redeem.php, and create() picks up a base URL that changes between calls.